The result wrapper for SKU metadata requests is named SkuInfo2. The name suggests a second version of a SKU info record, but the class actually holds either a value or an error. That misleads anyone reading SkuHandler, SkuManager and the pipeline functions. The type should be renamed to describe what it is, with no change in behaviour.

SkuInfo2 holds either a non-null value or a non-null error, never both, and success depends only on whether the value is present. Many places build it or unwrap it. SuccessResultFunction, ErrorResultFunction and StatusCheckFunction create it. ResultValueFunction and ApplyEffectUtilityLambda26 call getValue on it. SkuManager.requestSkuMetadata and SkuMetadataRequest.queryMetadata return it inside a Single. In SkuHandler, getItems turns a failed one into no items instead of failing the stream. The name hides all of this, so I am renaming the class to SkuResult. That matches how the comments already describe it, as a "Result". I am not adding a separate wrapper or alias, because that would leave two names for one concept.

The rename is mechanical. It covers the class itself and both package-private constructors, the imports, the casts, the generic return types and the Javadoc text. No logic changes. I still need to search the whole project for any remaining references to SkuInfo2. The existing tests should pass with the new name, and they should confirm that empty guids still produce a failed result rather than a Single error.